The config layer is being consolidated. The local store is now reached through `ConfigManager.loadConfigs()` and written with `setConfig`, as the search engine, file content parser and file index operate cache already do. The idleness tracker receiver still calls the older `getInstance()` accessor and writes with `put`. It should move to the unified calls without changing behaviour. Every threshold, day interval, switch and last-run timestamp it reads or records must keep the same key and default. Idle tasks must be scheduled and throttled exactly as before.

Today the receiver goes through `ConfigManager.getInstance()` at each point where it touches configuration:
- `initIdleState` calls `init()` on it.
- `loadConfigAndIntents` reads the battery warning level and the idle thresholds.
- The screen-off path re-reads the thresholds on every event.
- The check routines read and record last-run timestamps and interval days. These are `checkAndDownloadFile`, `checkSyncIndex`, `checkSyncThirdAppIndex`, the directory-priority, full-disk and clear-cache checks, and `checkUpdateRecursiveFileObserver`.
- The alarm setup reads `idleTriggerRepeatThreshold`.

Writes go through `put`, for example the "last.download.file.time" stamp and resetting "adapt.file.observer.switch" to false.

Elsewhere the project has settled on a different shape. The search engine and the file content parser now import `ConfigManager` in place of `LocalSearchConfig`, and `ConfigCenter` in place of `RemoteSearchConfig`. They call `loadConfigs()` and write through `setConfig`. `FileIndexOperateCache` switches from `getInstance()` to `loadConfigs()` as well. If this receiver stays on `getInstance()` and `put`, it probably no longer matches the class it imports. It would in any case be the odd one out against the rest of the codebase. So I switch every accessor call to `loadConfigs()` and every `put` to `setConfig`, leaving keys, defaults and control flow alone.

I am not adding a local wrapper that keeps the old names. That would keep two vocabularies alive for one store, which is exactly what the consolidation is removing. I also keep the existing pattern of fetching the config object into a local at the top of each routine. The code already re-fetches on every screen-off so that threshold changes take effect without a restart, and the comment there says so. I need to check what `loadConfigs()` does on each call. If it returns a shared instance, the pattern is fine. If it actually reloads from storage, it must be cheap enough for the screen-off path and still reflect fresh values there.

The write semantics need a closer look. The parser and search engine use a three-argument `setConfig(key, value, false)` on the local store. This receiver only needs the two-argument form. I have to confirm what that form defaults the third argument to, and that it persists the same way `put` did. Otherwise a timestamp such as "last.sync.thirdApp.index.time" might not survive a restart, and the day-interval throttling would fire too rarely.

The values written are of several types:
- String timestamps.
- Integer values from the `updataluceneNames` map.
- `Boolean.valueOf(false)` for the observer switch.

So `setConfig` has to accept each of these types and store them so that the later `getString`, `getInt` and `getBoolean` calls still read them back. The "-1" sentinel checks depend on `getString` returning the default when a key is absent, and that must still hold.

Tests should pin down the behaviour that matters:
- With no stored values, the receiver reads the same defaults: 15 for the battery warning level, 1800000 for `idleThreshold`, 600000 for the intent and Poisson thresholds, and 600000 for `idleTriggerRepeatThreshold`.
- After a first run, each check routine writes its timestamp key, and a second run within the interval does not fire its task again.
- `checkUpdateRecursiveFileObserver` runs the observer update only when the switch is true, and leaves the switch false afterwards.
- Non-syncable entries from `updataluceneNames` end up stored as integers under their own keys.